The product detail presenter and its contract use names that don't describe what the calls do. fetchProductCode actually follows a list of products, and fetchProductStatus unfollows one. The view callbacks showMessage and showCollectResult hide which action replied. The five detail parameters (userToken, upcode, shopId, token, locate) don't match what the backend expects. Anyone wiring up a screen has to guess. I want the presenter, model and view names, and their doc comments, to say follow, unfollow and the real detail parameters, without changing behaviour.

Today ProductDetailPresenter calls model.collectProducts in fetchProductCode and sends the reply to view.showMessage. fetchProductStatus calls model.addToCart and sends its reply to view.showCollectResult. The doc comments mention showCode and showStatus, which don't match either callback. fetchProductDetail takes userToken, upcode, shopId, token, locate and passes them straight through to the model. The contract's own comment names that same order differently: contractCode, productId, id, token, title. So the naming is inconsistent even within one feature. The cause is plain misnaming, not broken logic, so the fix is a rename only.

I'm renaming along the domain actions. The presenter methods become followProducts and unfollowProduct. The model methods use the same names, and the view callbacks become showFollowed and showUnfollowed. The detail parameters become pathId, productId, deviceNo, customerId, contactId in the same positional order, so every argument still lands in the same slot. I'm keeping the argument types and order unchanged rather than introducing a parameter object. That keeps the change mechanical and keeps the model and network layer signatures compatible.

This touches more than the presenter. ProductDetailContract's View, Model and Presenter declarations need the new names. The model implementation and the activity implementing the view have to follow, and those still need a look. PromotContract and PromotPresenter share the same detail call and a follow call, so they are renamed to match. ProductListPresenter's comments and its unfollow method are aligned the same way. A test should check that followProducts reaches model.followProducts and view.showFollowed, that unfollowProduct reaches showUnfollowed, and that the five detail arguments pass through in order.